The app-indexing plugin test for the view action breaks whenever the indexed action's title or URLs are adjusted, because it compares the logged start/end calls against one fully hard-coded string. We want the test to keep checking what actually matters: exactly one start and one end call, both made while connected, for the same action. That action should point at the plugin's web URL and app URI. Cosmetic wording changes should no longer cause failures.

Right now startAndStopOpenAndCloseTheViewActionWhileConnected collects every message logged under AppIndex.TAG and compares the list against a literal. The literal spells out the schema type, the "Bingo Heaven" title, the web URL and the android-app URI, and each start/end line ends in " connected=true". That duplicates plugin data inside the test, so any edit to the title or URLs breaks it for reasons unrelated to behaviour. I plan to keep the structural checks strict and make only the action's content loose. I'll assert there are exactly two log items, the first starting with "start " and the second with "end ", both ending in " connected=true". Then I strip those affixes and require the two action strings to be identical. That pins down that the same action is opened and closed, and that no third call slips in.

For the content, I'll refer to AppIndexingPlugin.WEB_URL and APP_URI instead of copying literals. The web URL must appear surrounded by spaces and the URI must end the action. Those constants probably still need to exist, or be made visible, on the plugin, so I should check that. The title check is dropped on purpose. Passing the message as the assertTrue description gives useful output on failure. With the list-building loop gone, the ArrayList import goes away and assertTrue is imported.